In the map delegate, the marker setter methods (setMarkerSetStyling, setMarkerPoint, addMarkerPolyline, setMarkerVisible) each store a boolean in a throwaway local named isSet and then return it. This is noise that static analysis flags. Tidy these methods to return the result directly, with behaviour unchanged.

Each of these overrides evaluates getController() != null && controller.someCall(...), assigns the result to a local isSet, and returns it on the next line. The local adds nothing. It is never reused or logged, so it is the classic "immediately returned variable" smell. I will return the expression itself. The short-circuit stays the same: if getController() yields null, the controller method is not invoked and the result is false. Otherwise the controller's return value passes through. The methods and their arguments are unchanged too.

I could pull the null check into a shared helper, but that would mean a functional interface or lambdas for four one-liners, which is heavier than the problem. Other methods in this class probably use the same pattern and are worth a look for consistency. No behaviour changes, so existing tests should be enough. A test would only need to confirm false when there is no controller and pass-through otherwise.